The splash click handler copies its model field into a one-off local variable before building the analytics event. The copy adds noise without adding meaning. The handler should read the model directly so it matches the other cleaned-up listeners, and its behaviour must not change.

Right now onClick copies this.model into a local splashListModel. That local's only use is to read sourceType and sourceData for AnalysisEventModel.newInstance. The event is then sent through MochaApi.sendAnalysisEvent. The alias gives the code no new name or meaning, and it makes the reader ask whether the local differs from the field. I plan to pass this.model.sourceType and this.model.sourceData straight into the call. I will keep the event label, the zero first argument and the uid from this.home.prefsHolder exactly as they are. I am cleaning up similar throwaway aliases in the comment-image, chat-notification, message-count and seek-bar listeners, so this file follows the same pattern.

The one thing to check is that the model reference cannot change between the two reads. It is probably a final field set in the constructor, and that needs a quick look. The navigation further down uses the same source type and data, so it must keep reading the same object. A test should confirm that a click still sends one analysis event with the model's sourceType, sourceData and the user's uid.